Callers across the codebase wrap MK.service(IAccount.class) in a redundant (IAccount) cast before calling methods such as isLoginUserHasRealName or getLoginUserId. The cast adds noise and inconsistency. Clean these call sites up so the account service is used directly, with behaviour unchanged.

In switchInheritWithCallback, the real-name check casts the result of MK.service(IAccount.class) to IAccount before calling isLoginUserHasRealName. A few lines below, the same method already calls MK.service(IAccount.class).getLoginUserInfo(null) with no cast. That compiles, so MK.service probably returns the requested type generically, and the cast is only clutter. The same leftover pattern shows up in many classes: activities, message item views, fragments, and the search category code.

I'm removing the cast rather than introducing a wrapper or a cached accessor. The receiver and the call stay exactly the same, so the real-name branch and the realNameCheck call are unaffected. Since the cast was redundant, it never caught a mismatched type, and removing it changes nothing at run time. No new test is needed beyond the call sites still compiling. Existing behaviour around the non-real-name path should stay covered as before.